When a gift show task finishes (success, failure after requeue, or bad parameters), it tears down the animation inline from inside the task. Cleanup should run through the animator's normal end-of-animation path so teardown stays consistent with the rest of the gift display.

Today GiftShowTask calls GiftAnimator.onAnimationStop(owner, code) directly in three places. Code 12 follows a successful big animation, after stickerCount is bumped. Code 13 follows a failed attempt, after requeueGift. Code 11 covers bad parameters, where resources are freed at once. The comment about stickerCount being used outside the handler thread suggests this code and the animator's cleanup may not share a thread. Stopping inline from the task probably risks teardown racing with the animator's own state. I want each exit to ask the animator to end the engine through a single entry point, scheduleEngineEnd, instead of stopping it directly.

I keep the three codes unchanged so any logging or branching on them still works. I also keep the failure report ahead of requeueGift, so the failure report still describes the attempt that just ended. Elsewhere, animatePopup(true/false) becomes hidePopup in ExpensiveGiftDisappearRunnable and SelriLioHelper. I should still check whether other callers of onAnimationStop need the same treatment. A test should pin down that each of the three paths triggers exactly one engine end, with its own code, and that the requeue happens before it on the failure path.